Puzzle generation is wired through an unreadable reactive chain of opaque classes: startGame builds an observable, schedulers and an observer, and GridGenerator pushes results through a casted emitter. This is hard to maintain and breaks if any other emitter type is passed in. The same behaviour is wanted: generate off the main thread, then publish the result, using plain Android and Java facilities.

Today GridGenerator.generate takes an l8.c_2 emitter, casts it to u8.b_2.a_2, and emits the puzzle, then completion, each guarded by the a() check, with q8.b_2.d in a finally block. In startGame the view model wraps the generator in u8.b_2, subscribes on one scheduler, observes on another, checks the buffer size, and hands results to GenerationObserver through t8.b_2. Every step depends on classes whose names say nothing. Only a single value ever comes out, so a stream type buys nothing here. I'll have generate simply return the Puzzle. WordSearchViewModel will run it on a single-thread Executor and post the result through a main-Looper Handler to GenerationObserver, which becomes a Consumer and uses MutableLiveData.setValue, so it must stay on the main thread.

Other pieces change with this. ViewModel and MutableLiveData replace v_2 and o_2 in the view model. The two round-finished listeners get plain StringBuilder calls. The Playing guard still blocks repeat calls while generation is running. Error handling probably needs a look: an exception thrown inside generate no longer reaches an error handler. A test should check that startGame publishes Playing, then the finished state on the main thread, and that a second call made during generation is ignored.